The image upload in this screen, along with the similar flows in the company, time-left and share-publish screens, calls the compression, Rx and HTTP libraries through methods with unclear one-letter names such as a(), b(), c(), f() and e(). Those calls do not match the libraries' public APIs, so the code is unreadable and probably does not build against the real dependencies. I want each call written with the libraries' proper method names. Behaviour must stay exactly the same: compress at gear 3, skip images that fail, and post the multipart form with its Authorization header.

Here is what the upload path does today. For each selected image it builds a File and runs it through the Luban compressor at gear 3. It turns the result into an observable that works on an IO scheduler and delivers on the Android main thread. On failure it prints the stack trace and then resumes with an empty observable, so one bad image does not break the batch. It collects the compressed files as they arrive. It then builds a multipart form body with Asson_Id, account, paramList, level, money and remark, and adds the files using png or gif media types. It posts that body with an Authorization header to ApiUrls.uploadUrl and reads the response body as a string to parse as JSON.

The problem is that many library calls go through a one-letter name. I can't tell what each one means by reading it, and these names are not the libraries' public API. The fix is to put the proper names back, inferring each one from its argument types and position in the chain. On the Luban chain the calls are get(activity), load(file), putGear(3) and asObservable(). Of the two scheduler calls, b(...) is subscribeOn with Schedulers.io() and a(...) is observeOn with AndroidSchedulers.mainThread(). The Action1<Throwable> becomes doOnError, the Func1 becomes onErrorResumeNext, the Action1<File> becomes subscribe, and Observable.a() becomes Observable.empty(). On the OkHttp side the changes are MultipartBody.FORM, MediaType.parse, addHeader, url, post, build, and response.body().string().

I keep this a pure renaming. I don't restructure the chain or swap the fully qualified scheduler references for imports in this file, because the goal is identical behaviour. The ordering matters. If subscribeOn and observeOn are swapped, compression ends up on the main thread. If doOnError and onErrorResumeNext are swapped, the logging stops working. The Request.Builder overloads a(String, String), a(String), a(RequestBody) and a() must each map by signature to addHeader, url, post and build, not by guesswork. The response body is read once, and that stays as it is.

The same pattern appears in the company, time-left and share-publish screens, and they need the same treatment. The company screen already calls url(ApiUrls.REQUEST_VIP) and only needs the rest. Other places that use these libraries probably need a look as well. For testing, the project must compile. A request built by this code should be a POST to the upload URL, carry the Authorization header, and have a multipart form content type. A compression error should lead to that image being skipped, not a crash.